In the entity list, a row cell whose value cannot be read, such as one backed by a null node, is dropped from the row entirely. Every later cell then slides left under the wrong column header. Failing cells should show up blank so each value stays aligned with its header.

For each column j, the row-building loop in EntityListAdapter creates a TextView, gets the node with dataTable.getNode(j), sets layout params, sets the text from textFilter(node.getNodeValue(), tagName), and only then adds the view to linLayout. All of this except creating the TextView sits inside one try block. If getNode returns null, or getNodeValue or textFilter throws, control jumps to the catch before addView runs. That cell never enters the layout, so every later cell shifts one position left. The comment above the block even records this behavior.

The smallest fix is to call addView before setText. When the text lookup throws, the TextView is already in the row and just stays empty, so column positions keep matching the headers. Padding, colour and gravity are set before the try, so an empty cell still looks like the other cells. A null node throws on getNodeValue, which now comes after addView, so that case is covered. I'm not sure getNode itself can throw. If it does, the cell is still dropped, because the call comes before addView. The catch body still needs a look to make sure it doesn't also add the view, which would put the cell in twice. I'll update the comment to describe the new behavior. A test should build a row whose middle column has a null node and check that the row has one child per column, with an empty cell at that index and correct text in the cells after it.